The NPC actor class no longer builds. Names it relies on were changed in other files: the speech-bubble accessor it overrides, several shared config settings, the owner-matcher pool method, the animation definition's move-mode field, the render definition's shadow flag and the model slot's on/off flag. The player actor and the scene actor base have already been moved to the new names. The NPC actor needs the same update so the client compiles again. Its behaviour must stay exactly as it is: shadows, animation cancelling on movement, overhead text duration and speech bubbles.

Today NpcActor overrides getSpeechInfo. It reads Config.settings.defaultShadowModel, defaultShadowTexture and textDuration, and it gets its event dispatcher through OwnerMatcher.obtain. It checks moveMode on the current sequence and on spot-animation sequences to decide whether moving cancels them. It gates ground shadows on modeldef.castsShadow, and it switches off uncached slots by clearing their enabled flag. Those members were renamed in the classes that own them. PlayerActor already overrides getSpeechBubble and reads Config.settings.defaultModel and flag for its shadow defaults. ActorFlagsEntry reads the idle move mode as contrast on a LocDefinition, with the same 1653751341 multiplier. So the old names in NpcActor no longer resolve, and the @Override on getSpeechInfo probably fails as well, because the supertype method has moved to the new name.

The fix is to point every use in NpcActor at the new names. Nothing else around those uses changes. I keep every multiplier as it is: 1653751341 on the move-mode read, -1152799457 on the text duration, 1275557173 and 1745152905 in the attack-slot loops. The opaque int arguments passed to these calls stay the same too. I could add deprecated aliases under the old names in Config, OwnerMatcher and the definition classes instead. PlayerActor and SceneActor have already switched, though, and two names for one field would only invite the two actor classes to drift apart. Renaming the call sites is the consistent choice.

The mapping is mechanical, but it has to be exact because it repeats across several near-identical methods. The shadow check, the default shadow model and texture, the acquireFromPool calls and the slot visible flag each appear in three render paths. The contrast check appears in four movement paths, each once for the primary sequence and once inside the attack-slot loop. The text duration appears in speak, say, showText and displayText. The types have to line up. defaultModel is assigned into a short and flag into a byte, the same as in PlayerActor. contrast is still cast through LocDefinition when it comes from SequenceCache. The per-definition override stays as it is. When this.definition.shadowModel is above -1, shadowModel and shadowTexture still replace the defaults.

Some of the new names read oddly. lightness holds what is used as the text duration, and flag holds what is used as the default shadow texture. Why these names fit is unclear. Here I only follow them, and I don't try to rename them back. Several comments in NpcActor still say moveMode and castsShadow. Those words now describe the meaning, not the field names. That is worth tidying later but does not affect the build.

Other call sites still need a look: anything else that calls getSpeechInfo on an actor, like overhead chat rendering, and anything else that uses OwnerMatcher.obtain or the old Config.settings names. The build will flag any stragglers. SceneActor's attack-slot method is now addSpotAnimation, and hitSlotCount is now arrayCount. I should confirm that NpcActor calls neither under its old name.

For tests, the first check is simply that the project compiles. Beyond that, a test should pin down that an NPC with shadows enabled and a shadowModel of -1 draws its shadow from the config default model and texture. One with its own shadowModel should use that model instead. When the active sequence's move mode resolves to 1, moving an NPC should clear queuedAnimation and stop the sequence. Attack slots whose effect sequence has that mode should reset their sessionState. The overhead text from speak, say, showText and displayText should last the target frame rate times the configured duration. getSpeechBubble should return null when the bubble's text is null, and the bubble itself otherwise.